Several circle list pages, including the topic-title list, the notices page and the member's own topic list, each repeat the same setup. Each one uses the same layout, finds the same recycler view, gives it a linear layout manager and attaches an adapter. The ones that load data also repeat the same toast-on-failure request handling, and the ones that open posts duplicate the code for opening a post. These pages should share that common behaviour so that each page states only what is particular to it: its adapter, its row taps and its request. Behaviour must stay exactly as it is today.

TopicMoreListFragment extends BaseFragment directly. It returns fragment_circle_member as its layout and has an empty initData. In initView it finds recycler_view, sets a LinearLayoutManager and builds a BaseRecyclerAdapter of TopicBaseItem rows. If the arguments carry "topicData", it fills the adapter from them and then sets the adapter. It also has empty afterViewInit and onClick bodies. NoticeFragment, TopicListFragment2 and TopicListFragment carry the same boilerplate word for word, which is why I want one shared parent.

I'm pulling the layout, the initData stub, the recycler wiring and the empty onClick into an abstract BaseCircleListFragment. Each page then implements createAdapter, which returns its adapter with row taps already set. The other option is keeping the wiring in each initView and calling a helper from there. That still leaves every page overriding four methods, so a single abstract hook is cleaner. The same parent can hold a generic showing(Consumer) subscriber and openPost(GroupNewsItem) for the pages that fetch data and open posts. This fragment needs neither. It reads its data straight from the arguments.

For this fragment the move is mostly mechanical. initView becomes createAdapter, and setAdapter becomes return adapter. The unchecked cast of "topicData" and its null guard stay where they are. afterViewInit has to remain because it is probably abstract in BaseFragment. onClick can go, since the parent now provides it. The thing to watch is ordering. getArguments is read while the parent's initView runs, which is the same point in the lifecycle as before. A check should confirm that the list still renders the titles passed in "topicData" and that it stays empty without crashing when no arguments are given.